The time dialog's two entry fields have misleading names. The field named as a "from time" actually holds a date (a DnDate), and the field named as a "to time" holds the time of day (a DnTime). Their focus flags follow the same wrong naming. Anyone reading the spin handling, the focus highlighting or the OK conversion has to work out which field is which, and it is easy to get them swapped. The fields and flags should be named for what they hold, a date and a time. The dialog's behaviour must not change at all.

Today the dialog builds a DnDate and stores it in m_fromTimeField. It builds a DnTime and stores it in m_toTimeField. Each field sits in its own panel, m_fromPanel and m_toPanel, next to m_fromLabel and m_toLabel. Two booleans, m_bfromTimeFieldInFocus and m_btoTimeFieldInFocus, record which field last gained focus. The action handler uses them to send the spin modifiers 64 and 128 to the right field through fireAction. OnOk reads year, month and day from the date field and hours and minutes from the time field, then builds m_value with createDateTime.

None of that is broken. The problem is only the names. A "from/to" pair reads like a time range. That suggests two timestamps, with the second one after the first. The dialog actually edits one instant, split into a date part and a time part. The names invite mistakes such as calling getTime on the "from" field or expecting an ordering check between the two. A neighbouring dialog is being cleaned up in the same spirit, where a local named TimeZone is becoming zoneIndex. So this is part of a naming pass, not a behaviour fix.

I will rename the fields to m_dateField and m_timeField, and the flags to m_bDateFieldInFocus and m_bTimeFieldInFocus. I could also rename the panels and labels (m_fromPanel, m_toPanel, m_fromLabel, m_toLabel) and the layout locals (fromlayout, fromconstraints, tolayout, toconstraints). That would drag in the label text and the translate step, and the text those labels show still needs a look. So I will keep this pass to the fields and flags that carry the real type confusion. Changing the field types or merging the fields into one date-time control is out of scope.

Every use must move together or the class will not compile. That covers:
- the field declarations;
- the constructor that clears both flags;
- the build code that creates, configures and lays out each field, with its focus and Enter-key listeners;
- the spin routing in the action handler;
- focusGained, which sets the flags and swaps the panel colours;
- OnOk;
- the empty branches in focusLost.

The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap, including any reflection or string lookups. It should also cover any comments that mention "from time" or "to time" as the fields.

I need to check the edge cases carefully. The flags must stay mutually exclusive, with focusGained setting one true and the other false in each branch. With neither field focused, the spin commands must still be dropped. focusLost must still change nothing, so the highlight stays on the last focused field. The OnOk arithmetic must keep getYear()+1900, getMonth and getDate from the date field, and hours and minutes from the time field. The DST adjustment that follows must stay as it is. Because this is a plain rename, the risk is a paired swap: for example, the date branch of focusGained setting the time flag, or the spin routing firing on the wrong control.

A test should focus the date field, send modifier 64 and then 128, and check that only the date field receives fireAction. It should do the same for the time field. It should also confirm that nothing fires when neither field has been focused. A second check should set a known date and time, press OK, and confirm m_value is unchanged from the current behaviour. That covers both a date inside daylight saving time and one outside it. It is also worth confirming that pressing Enter in either field still triggers OnOk, and that focus still moves the selected-panel colour between the two panels.